The method in AddFollowActivity that hides the soft keyboard is named `hintKbTwo`. That name says nothing about what it does, and the same name is repeated in several other activities. I want it to have a name that describes its job, so the click handlers read clearly and the activities stay consistent.

In AddFollowActivity, `hintKbTwo` only calls `KeyBoardUtils.closeKeybord(follow, this)`. The Chinese comment above it already says it hides the input-method keyboard, but the name doesn't. The back button (`img_left`) and the right action (`eb_tv_right`) both call it before doing anything else. I'll rename it to `hideKeyboard` and update both call sites. The body stays the same, so the behavior doesn't change. I'm keeping the method public.

Several other activities have their own copy of `hintKbTwo` wrapping `closeKeybord` on a different field, so I'm giving them the same name at the same time. A shared helper in BaseActivity could remove the copies, but each one targets a different view, and pulling it up is a bigger change than a rename. The method is public, so I still need to search for outside callers before dropping the old name. A test isn't needed here. Compiling and checking that both buttons still close the keyboard covers it.